When Android kills the app in the background and then restores it, the tag selection dialog comes back without its listener and its context. It crashes as soon as the user taps cancel, the save button or the back key, because the dialog calls the listener unconditionally. A restored dialog should stay usable: showing toasts and tapping any of its buttons should work without crashing, and when nobody is listening the buttons should simply close the dialog. The same problem affects the guide dialog, which loses its image and context on restore.

Right now newInstance stores the listener and the context only in static fields, and onCreateDialog reads whatever the latest call left there. After process death the system recreates the fragment without calling newInstance, so those statics are null. The two cancel handlers, the save path and the back-key branch in the key listener then call listener.pfTagCancel() or listener.pfTagSelected() directly and throw. The context field and toastHandler may also be null there, and they are probably used for toasts elsewhere in this class.

I don't want to make the listener survive restoration. It is an arbitrary object, so it can't go in the arguments Bundle. Rewiring it from the host activity would need changes in the callers that I haven't checked. The smaller fix is to make onCreateDialog depend only on what the fragment has itself. I set context from getActivity() every time the dialog is created, and I create toastHandler when it is null. Every listener call then gets a null check, and the existing removeDialogListener() and dialog.dismiss() still run, so the buttons just close the dialog. saveFavoriteTags() still runs before the listener call on the save path, so the tags get saved even without a listener. The back-key branch keeps its fall-through into default. I also update the doc comment to describe the restored case. The guide dialog gets matching treatment in its own file: a no-argument constructor, imageId put into the arguments, and a dismiss when there is no listener.

A test should recreate the fragment through the system path, for example with "don't keep activities" or a process kill while the dialog is open. It should then tap cancel from both places, save, and back, and check that each one closes the dialog without a crash and that toasts still show. A second check should confirm that the normal path still calls pfTagCancel and pfTagSelected.